The asks list and login screens depend on small fragment helpers: a view-binding property delegate, padding views around the system bars, showing a view, re-applying insets when a screen resumes, and setting the app logo on an image. Today the screens pull these from scattered utility packages that no longer line up with the rest of the app. They should all come from the shared `AppHelpers` object in `app.contact`, so the screens build against one place and behave the same way. Each binding should live only as long as the fragment's view. Repeated inset passes must not keep growing the padding.

`AppHelpers` currently holds only a few data-side utilities: `firstChar`, the lazily built `CalltimeDb`, and `queryTenancy`, which maps a session flow to a tenant. The fragments reach for UI helpers such as `viewBinding`, `applyInsets`, `showView`, `onFragmentResume` and `applyLogo` in other packages. I'm pointing those imports at `AppHelpers`, so the helpers have to exist there as members that can be imported by name. The binding classes are also moving into `com.zalralor.calltime.databinding` with static `bind(View)` methods. That is what lets `FragmentAsksListBinding::bind` and `FragmentLoginBinding::bind` plug straight into the delegate.

The delegate is the part that needs care. I want a `ReadOnlyProperty<Fragment, T>` that binds lazily on first `getValue` through `requireView()` and caches the result. It should clear the cache on `ON_DESTROY` of the view lifecycle, not the fragment's own lifecycle, so a fragment whose view is torn down and rebuilt gets a fresh binding. I read `viewLifecycleOwner.lifecycle` before binding and register the observer only when a new binding is created, so each view lifecycle gets one observer. Reading the property before the view exists still throws, because of `viewLifecycleOwner`, and that is the right failure. I'm also adding an explicit `viewBinding(fragment, bind)` form. The extension compiles to the same JVM signature, so that overload needs `@JvmName("bindingOf")` to avoid a clash.

For insets, I copy the view's starting padding into a `Rect` once, outside the listener. Each dispatch then sets padding to that base plus the current system-window insets, instead of adding to whatever padding is already there. That keeps repeated dispatches from stacking. The listener returns the insets unconsumed so children still see them, and `requestApplyInsets()` kicks off the first pass. `onFragmentResume` just re-requests insets on the fragment's view if there is one, so it is a no-op when the view is gone. `showView` sets the view to `VISIBLE`, and `applyLogo` sets `R.drawable.zalralor_logo`. I'm also adding a `String.firstLetter()` shorthand over `firstChar`, and a small `eventParamsOf` that builds a parameter map for the analytics tracker.

Any remaining callers of the old helper packages still need a look, since the asks list and login fragments are the only ones I'm switching over myself. Tests should check that reading the binding twice returns the same instance. After the view is destroyed and recreated, the binding should be a new one. Two inset dispatches with the same insets should leave identical padding, with no growth. `"".firstLetter()` should give '-'.